Bottom sheets built on the shared binding-based base class always close abruptly. Some sheets should slide down when dismissed, matching the collapse/expand motion users see elsewhere. Each sheet should be able to choose this, and existing sheets should keep today's dismiss behaviour unless they ask otherwise.

Right now BaseBottomSheetDialogBinding takes a binding inflater plus two options, isFullScreen and canHide. BottomSheetShowListener reads these when the dialog is shown: it sets behavior.isHideable from canHide and forces the peek height to the screen height. Nothing configures how the dialog dismisses, so every sheet falls back to the same default. The natural place for a per-sheet choice is another constructor parameter next to the other two, because the show listener already pulls its settings from the fragment.

I'm adding shouldAnimateCollapseExpand with a default of false, so current subclasses compile unchanged and keep their present behaviour. The listener then casts the dialog to BottomSheetDialog and sets dismissWithAnimation from the flag. That cast is only valid if every dialog passed in is a BottomSheetDialog, which I still need to confirm. The class comment should list the new option. A test should check that dismissWithAnimation is true only when a sheet opts in, and that sheets that don't opt in behave as before.